Starting a direct diagnosis from a history record does not tell the diagnosis screen which software package or which VIN the record belongs to. Only the vehicle bundle is handed over. The diagnosis should start on the record's own package and VIN, so users don't end up on the wrong vehicle software.

When `needDiagnose` is true, the code resets `DiagnoseManager` and clears its session. It then stores a bundle holding the `VehicleInfo` parcelable in `vehicleBundle` and starts `DiagnoseActivity` with only `diagnose_flag` set to `FLAG_HISTORY_DIAGNOSE`. Nothing in the launch intent names the package or the VIN. Because the session was just cleared, the activity probably has no reliable way to pick the record's package, unless it unpacks the bundle itself. I'll add the package and VIN as intent extras: `softPackageId` from `vehicle.getVehicleUID()` and `vin` from `vehicle.getVIN()`. The activity probably reads these key names already for other entry points, so reusing them seems better than having the activity dig into `vehicleBundle`.

The other branch, which only sets a return target, stays as it is. I still need to check that `DiagnoseActivity` really reads `softPackageId` and `vin`, and how it copes with a null or empty VIN from old records. A test should launch from a history record and check that the intent carries the record's UID and VIN together with the history flag.